The match screen no longer builds against the game controller. The controller's state (the current phase, the tutorial listener and the flag that allows stopping the AI dice) is reached from the match fragment through getter and setter method calls that the controller does not offer. The match screen should read and write that state in the form the controller actually exposes, so the project compiles again. Nothing visible should change: the menu, resume handling, stats panel sliding and end-of-match handling must behave exactly as before.

In the match fragment, every touch of the board's controller other than `changeFase` goes through accessor calls: `setPermetrePararDauAi(...)` and `getPermetrePararDauAi()` around the menu dialog and the stats-panel slide handling, `setTutorialListener(...)` when the tip shower is attached, `getTutorialListener()` in resume, and `getFaseActual()` in resume, in the slide handler and when the match is finished. That call form works when the controller is a Java class with getters and setters. The controller probably exposes these members as Kotlin properties now, and a Kotlin property cannot be called through `getX()`/`setX()` from Kotlin code, so these calls fail to resolve.

The fix is to read and assign `permetrePararDauAi`, `tutorialListener` and `faseActual` directly as properties. I could add explicit `getFaseActual()`-style functions to the controller to keep the existing calls. That would probably clash with the JVM accessors Kotlin already generates for those properties, and it would leave two ways to reach the same state. Other Kotlin code in the project already reads `tauler.controlador.jugadorActual` as a property, so the property form is the consistent choice.

The semantics must not drift. The menu dialog clears the flag before showing and sets it back both in the item handler and in the cancel listener. The slide handler checks the flag and clears it once per opening. It points the stats at this board only when `faseActual` is not `Controlador.Fases.inici`. When the slide goes back below 1, it re-enables the flag and parks the panel one width off-screen only if the flag was false. The end-of-match path still calls `changeFase(Controlador.Fases.haAcabat)` only if the phase is not already `haAcabat`. The phase comparisons use `!==` on enum constants, which stays correct with property reads. `changeFase` remains a method call, so I leave it alone.

For edge cases, `tutorialListener` is nullable, so the local copy in `onResume` followed by the null check and `isActive()` keeps working and keeps smart-casting on the local val. The comparison `permetrePararDauAi == false` compiles whether the property is `Boolean` or `Boolean?`. I keep it as written rather than negating it, because if it were nullable, `!` would not compile and `== false` would treat null differently from a plain negation. I should still check the property's declared type.

This fragment is not the only caller. The board view controller reads `jugadorActual` through `getJugadorActual()` in `hasDauRolling`, and those calls need the same treatment. Other helpers in that area probably need the opposite adjustment where they are now plain functions: `isEsperantRodar()`, `UiScale.getAnimationDuration()`, `UiScale.getDistanceXL()`, `OptionsFacade.isDiceVibration()`, the `SoundFacade.playEffect` calls that now pass an explicit volume, and `MathUtils.distance`. I will go through the whole build to find every call site, not just this file.

The first test is that the module compiles. Beyond that, I want checks that opening the menu clears the stop-AI-dice flag, and that picking an item or cancelling restores it. Resume should skip `refreshBoard` once the phase is `haAcabat` or while an active tutorial listener is attached. Finishing the match should not fire a second `haAcabat` transition. Sliding the stats panel past 1 and back should toggle the flag exactly once each way.